The News screen crashes in several situations. On resume, the non-tablet branch casts the activity to the tablet activity to hide the back button, so this throws on phones. On tablets, a refresh assumes the first tab holds the phone-style news fragment, but tablets put a different fragment there. Toolbar listener registration for the third and fourth tabs can also fail when those positions hold some other fragment. News should resume, refresh and switch tabs without crashing on both phones and tablets.

In the resume path, the branch that sets the News toolbar title unconditionally casts getActivity() to MainTabletAcivity to call setBackVisibility(false). That branch is probably reached when the activity is the mobile one, so the cast throws ClassCastException. The smallest fix is to keep the title update and only hide the back button when the activity really is a MainTabletAcivity. I won't restructure the surrounding branching, because I'm not sure which other flows depend on it.

For "refresh", the code always casts registered fragment 0 to MyNewsFragment. The toolbar-listener code already casts tab 0 to NewsNestedFragment on tablet, so on tablets the refresh cast is wrong. I'll branch on PoemsMobileUtils.isTablet(getActivity()) and call sendRequest() on NewsNestedFragment there, keeping MyNewsFragment otherwise. An instanceof check on the fragment would also work. Branching on device type matches how the rest of the fragment chooses its layout. getRegisteredFragment(0) may still return null if that page hasn't been created, and this does nothing about that. It needs a look.

When registering the toolbar listener, positions 2 and 3 cast to ForexFragment and UnitTrustFragment. The tab set probably varies, so those slots can hold other fragments. I'll register only when the fragment has the expected type, and otherwise skip quietly. Positions 0 and 1 keep their unchecked casts. Tests should cover resume on a phone, refresh on both device types, and selecting tabs 2 and 3 with other fragment types in place, all without exceptions.